When the app goes to the background, the page's suspend hook runs and WebView timers are paused once it answers. If that answer arrives after the user has already returned, or after the Activity is destroyed, timers get paused anyway. The page then stays frozen in the foreground. A late answer should leave timers alone.

Right now onStop evaluates globalThis.appSuspend and calls web.pauseTimers() unconditionally in the result callback. That callback is asynchronous, so onResume can run first and call resumeTimers. The late pause then wins. Because pauseTimers applies to the whole process, every WebView stays paused until the next resume. I track a stopped flag: it is set in onStop before evaluating and cleared in onResume. The callback pauses only if it is still set. It also checks web for null, since onDestroy probably clears the field. Cancelling the evaluation isn't possible, so checking state when the answer lands is the simplest option.

The test should keep the normal path at one pause. Then it should hold a callback from a second stop, resume, and fire it. Finally it should take a callback from a third stop, destroy, and fire that one. The pause count must still be one.